Toast durations in this class and a few other click listeners are passed as bare integers, like 1 or 0. The comments have to explain what those numbers mean. The calls should say "long" or "short" directly, so readers don't need to know the integer values.

In LocationSettingsCallback, the failure branch logs the Turkish "please open GPS settings" message through AppLogger.debug. It then shows the same text with Toast.makeText, passing the literal 1 as the duration. A comment explains that 1 means a long toast. The code works, but the magic number hides intent and forces a comment to carry the meaning.

I'll use Toast.LENGTH_LONG and trim the comment so it only says the toast is long and the text is logged first. The message text, context and show() call don't change. This is a pure readability change, and behaviour should be identical, assuming LENGTH_LONG is 1. The same cleanup applies where 0 is passed: SplashRetryClickListener and SupportClickListener should use Toast.LENGTH_SHORT, and the splash comment explaining 0 can go. A test isn't really warranted beyond confirming the toast still appears with the long duration.